When the user deletes the last charge in the charges timeline, the list is left blank and the empty-state view never appears. The empty state should show as soon as a deletion leaves no charges, so users are not stuck looking at an empty screen.

In ChargesFragment, adapterDataObserver is the observer meant to catch the list becoming empty after a deletion. Right now it overrides onItemRangeInserted, so it only fires when items are added. A deletion that empties the adapter fires a removal, not an insertion, so the itemCount == 0 check never runs at the right moment. If an insertion comes later, the check sees a non-empty list, does nothing, and the observer unregisters itself anyway. I am moving the override to onItemRangeRemoved and leaving the body the same: check for emptiness, toggle viewEmptyCharges and rvChargesTimeLine, unregister, then call super.

I keep the self-unregistering, one-shot design. It matches how the observer is probably registered per deletion, and it keeps later page loads from triggering the check. I still need to look at where it is registered, to confirm that registration happens right before the removal is dispatched. A test should delete the only charge and assert that the empty view is visible and the RecyclerView is hidden. It should also delete one of several charges and assert that the list stays visible.